The product detail screen has several small bugs. The same-day delivery overlay, which should appear about 2.5 seconds after the page scrolls to availability, fires at once. Leaving the screen does not cancel it, and coming back does not show it again. Add to bag can open the size list even when a size is fully chosen. Each care instruction row repeats the values of every earlier row. The same-day delivery message shows the end time twice instead of the start and end of the window. The toolbar height listener also runs on every frame. All of these should behave as intended.

Start with the overlay. In the scroll handling, `handler!!.postAtTime(..., 2500)` is used as if it were a delay. `postAtTime` takes an absolute uptime, though, and 2500 ms of uptime is long past, so the runnable runs at once. Cancelling fails too. `onStop` calls `handler!!.removeCallbacks(null)`, and as far as I know a null runnable there matches nothing. So the posted overlay survives the stop and can fire while the fragment is in the background. I'll switch to `postDelayed(..., 2500)` and clear with `removeCallbacksAndMessages(null)`, which drops everything on that handler.

Cancelling on stop alone would lose the overlay for good if the user leaves within the 2.5 seconds. So I'll keep the runnable in a field, `pendingOverlay`, which it clears as its first step when it runs. `onResume` already builds a fresh Handler each time, and after that it can re-post `pendingOverlay` with the same delay. One edge case needs care: `onResume` may run without a matching `onStop`, so the old handler would still hold the posted runnable. Re-posting on the new handler would then show the overlay twice. To avoid that, I clear the old handler's callbacks before replacing it. The checks inside the runnable on the activity callback and the location's address still happen at run time, which is what the existing comment requires.

For add to bag, the comment says all three size values must be set or the size list opens. The check reads `sizeMerchantId == -1` together with `sizeId` and `scaleId`. The value that size selection fills in is probably `merchantId`, so the check may see an unset value even after a full selection. I'll compare `merchantId` instead. Where both fields are assigned still needs a look to confirm `sizeMerchantId` is not the one being kept current.

The care section creates one `caringSet` before the loop and passes it to `addSectionDoubleRow` for every care. Each row therefore gets every value added so far. Creating the set inside the loop gives each instruction only its own value. In the same-day delivery text, `String.format` is given `getEndTime()` for both placeholders. The first should be `getStartTime()` so the message shows the whole window.

The pre-draw listener on `stickyToolbarLayout` stays registered and reads the height on every pass. The height is needed once, so the listener will remove itself through `toolbarLayout.viewTreeObserver` after it stores `mToolbarHeight`. I use the view's current observer because the captured `vto` may no longer be alive. It still returns true so drawing goes on, and `mToolbarHeight` stays 0 until that first pass. I'll update the comment to say so.

Tests should check several things. The overlay must not show before 2.5 seconds have passed. A stop within that window must cancel it, and the next resume must show it. A double resume must show it only once, and once it has shown, a later resume must not show it again. Add to bag with a full selection should add directly rather than open the sizes. With two care instructions, each row should show only its own value. The same-day message should carry two distinct times in start-then-end order.